The SOAP envelope builder still reads its settings (security data, CRM version, proof token, assertion ID) under a separate set of key names, while the request classes around it now share one common set of attribute names. Because of this, the builder can look up keys that nothing populates, so the security data or the signed header can silently drop out of outgoing messages. The envelope builder should read the same keys the rest of the connector writes, so that the signing decision and header content stay consistent across requests.

Right now the envelope-building method reads `securityData` from `props` using a `ConnectionConstants` key. It appends a signature header only when three things hold: the CRM version is not the skip-signature version, the proof token is non-empty, and the assertion ID is non-empty. `buildSecurityHeader` then HMACs the signed-info block with the base64-decoded proof token and formats the assertion ID into the signature template. Other request classes are being moved onto `AttributeNames` (for example `CreateEntityRequest` drops `CrmParams`), so this builder is the odd one out. If its keys differ from the names callers store, the lookups return nothing.

I'll switch every lookup here to `AttributeNames`: `securityData`, `crmVersion`, `proofToken` and `assertionId`. The comparison value becomes `AttributeNames.crmOnlineVersion`. I could keep `ConnectionConstants` and alias it, but two sources of truth for the same keys is exactly what causes the drift. One thing I need to confirm is that `crmOnlineVersion` holds the same marker value that `SKIP_SIGNATURE_VERSION` did. If it doesn't, the skip rule quietly changes, and messages that were signed before would stop being signed, or the other way round. Once nothing else references `ConnectionConstants`, it can probably go, but I'll search for other users first.

Tests should pin down four cases. With a version other than the online marker, a proof token and an assertion ID all set, the envelope contains the signature with that assertion ID. With the version equal to the online marker, no signature is added. With an empty proof token or an empty assertion ID, no signature is added. And the `securityData` value stored under the new key appears in the envelope.